The mapping in the profile-editing screen that turns education and occupation codes into display names, and normalises the code that gets submitted, can't be reached by unit tests. The documented fallbacks should be pinned down by tests so they can't silently regress.

`toEduName` and `toOccuName` in ModifyProfileActivity are private. `toEduName` defaults to `eduLevels[9]` and, per its comment, sends null, non-numeric or out-of-range codes (outside 0–9) to "其他" with code "9". `toOccuName` accepts "001" or "0" for the first entry, defaults to `occupations[2]`, and always stores the three-digit form, with anything unrecognised becoming "999". Both also write the normalised code back onto `currentUser`, so the submitted value depends on them. Nothing exercises this today.

I could reach them by reflection, or move the logic into a separate helper class. Reflection is brittle, and moving the logic touches more code than the goal needs. Dropping `private` to package-private lets a test in the same package call them directly without exposing them publicly. Tests should check both the returned name and the code stored on `currentUser`. For education that means a valid index, a non-numeric code, null, and values just outside 0–9. For occupation that means both accepted input forms and an unrecognised code.